The device card's memory and storage entry class is named StorageInfo2. That name says nothing about what it holds, and it is easy to confuse with the existing StorageInfo class. Give it a name that describes one usage entry, so readers and callers can tell the two apart.

Right now buildRamInfo in MemoryInfoProvider builds a StorageInfo2 called "RAM". It fills in the total and used sizes as formatted text, and the used share in percent, which is 0 when total is 0. StorageInfo.buildRomInfo and SdCardInfo.getStorageInfo build the same object for "ROM" and "SDCARD". The "2" suffix only marks it as a second StorageInfo. StorageInfo itself is the class that reads storage, so the two names invite mix-ups. I'm renaming the class to StorageUsage, because it holds one entry's usage figures. The alternative of folding it into StorageInfo would mix the reader with its output, so I'm not doing that.

This is a pure rename and nothing in behaviour moves. The same places have to change together: the return types and constructor calls in the three builders, NetworkClient.getStorageList, DealItem's field and getter, StorageItemBinder's type argument, and the import, local variables and loop in HomeDeviceCaseView. The test to pin down is that the project compiles and the card still lists RAM, ROM and, when one is mounted, the SD card, with the same texts and percentages as before.